The code that hands party leadership to a random remaining member uses unclear local names: `newowner_` in the quit listener, and `no`/`pno` in the party command's leave path. Both paths do the same thing, so they should read the same and be easy to follow, with no change in behaviour.

When the owner quits, the listener picks a random name `newowner` from the member list and looks up the matching ProxiedPlayer into `newowner_`. It calls `party.setOwner` with that player, reloads the party through `PartyHandler.getParty(newowner)`, and announces the new leader by name. The trailing underscore reads like a typo and says nothing about the string/player split. The leave branch in the party command repeats this logic with the even terser `no` and `pno`.

I am renaming the player variable to `newownerPlayer`. It keeps `newowner` for the name string and marks the object as the player. I am applying the same pair of names in the party command so the two handover paths match. This is a pure rename: every use in the owner lookup, `setOwner`, and the leader message has to change consistently. The random pick, the map updates and the messages stay as they are. The null-player and empty-list cases are not handled any differently by this. A test would only need to confirm that ownership still transfers and the leader announcement still names the chosen member.